The revolving candidate list no longer compiles or shows the right data. The unsettled revolving entry model renamed its fields, and the list still reads the old `amount` and `frequency`. Each row should show the used amount and the payment type.

RevolvingCandidateAdapter binds each row from an unsettled revolving entry. It sets the date, the shop-and-item text, the amount, a frequency label, and a due-month label built from the label_select_revolving_candidate_due_month resource. The entry type now exposes `usedAmount` and `paymentType` in place of `amount` and `frequency`, so the adapter's reads of the old names break. The selectable adapter already binds `paymentType` into its frequency view. That suggests the same field is meant here, so I keep the view names and only switch to the new model fields.

I map `usedAmount` to the amount text through `formatted()`, as before. I pass `paymentType` straight to `setText` for the frequency view. The date, shop, due-month and view-holder fields stay unchanged. Other code that still reads the old field names probably needs a look too. A test should bind a sample entry and check that the amount view shows the formatted used amount and the frequency view shows the payment type.